The machine-detail test in the monitors suite checks only the product losses table. It never covers the link between the raw-material losses chart and the tooling losses chart. In the detail screen, clicking a raw-material bar under "Perdas MP" should show, under the tool losses, the mould that consumed that material. Nothing guards that behaviour, so a regression could go unnoticed. The existing test should be extended so that, for INJ01 and INJ02, a click on the MP-MB01 and MP-PE02 bars makes the mould (MOL01 and MOL02 respectively, with their values) appear in the tooling chart.

The test `perdasDoDetalheDaMaquinaMostramAsPerdasDeCadaProduto` opens GT LINHA01 and loops over two machines. For each one it opens the detail dialog and finds `DetalheMonitorizacaoPTInjetMain` inline. It then reads `jtblPerdas` and compares the product names and column 9 of the first two rows. It never touches the raw-material tab or the drill-down from a material bar to the tool chart. I want that path covered too, inside the same loop, because the dialog is already open there.

I'll widen each case array with two more entries: the raw-material key prefix and the mould column label expected in the tool chart. That gives "MP-MB01" → "MOL01 (0.1)" and "MP-PE02" → "MOL02 (4.7)". I'll pull the found screen into a local `tela` variable so I can reuse it for field lookups. Then, on the EDT, I select the `jpnlPerdasMp` tab in `jTabPrincipal` and click `jbnGraficoPerdasMp`, which should build the chart. I then find the ChartPanel inside `jpnlGraficoPerdasMP`. I match the column key by prefix, not exact text, because the bar label probably carries more than the code.

Simulating a real mouse click on a bar would depend on layout and pixel positions. So instead I build a ChartMouseEvent with a CategoryItemEntity that points at that dataset, row 0 and the chosen column. I send it straight to every ChartMouseListener registered on the panel, on the EDT. This calls the production handler with what JFreeChart would pass, without depending on rendering. For the listener to treat it as a left click, the MouseEvent I wrap should be MOUSE_CLICKED with BUTTON1 and a click count of 1.

The tool chart may be filled in the background after the click. So I won't assert at once. I'll use `Telas.esperar` with a "molde de …" description, polling until a ChartPanel exists in `jpnlGraficoBarrasFeramenta` and its column keys contain the expected label. The null check covers the moment before the panel is created. The label includes the value in brackets, so the test also checks that the mould's amount is right, not only its name. `orElseThrow` makes the test fail clearly if the material bar is missing. After that the dialog closes as it did before.

I need new imports. JTabbedPane is certainly one. The others are ChartPanel, ChartMouseEvent, ChartMouseListener, CategoryItemEntity, CategoryDataset, MouseEvent, Rectangle and EventListener, and I still need to check whether the file already imports each of them. The field names I'm reaching by reflection must match the screen class exactly, including the spellings `jpnlGraficoPerdasMP` and `jpnlGraficoBarrasFeramenta`. I should confirm them against the class before relying on them.